In CompanyDetialActivity, the photo-path lookup keeps the MediaStore column list in an array called `pojo`. That name is misleading, because the array is a query projection and not a data object. The same goes for other vague names across the app. They should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In CompanyDetialActivity, the code that resolves a picked photo's file path builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery as the projection, then reads the column index back from its first element. The array is named `pojo`, which suggests a plain data object rather than a list of columns to fetch. That name makes the cursor logic harder to follow. I'll rename it to `projection`, the term Android's query API uses for this argument. I'm doing the same sweep in sibling classes, for example RegistCertificationActivity's similar snippet, plus names like `jo`, `iten`, `type2` and `cars` elsewhere.

This is a pure rename of a local variable. All three uses sit inside one block: the declaration, the managedQuery call, and getColumnIndexOrThrow. So nothing outside the method depends on the name, and no other code needs to change. Behaviour stays identical, including the SDK_INT < 14 branch and how a null cursor is handled. No new test is warranted beyond confirming the build compiles and that image selection still returns the same path.